The activities and helpers depend on an unclear base type, `d.i_2`, instead of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties it to an odd dependency. All activities and the listeners or adapters that hold an activity should use `AppCompatActivity`.

`SidePanelCloseListener` takes an `i_2` as its last constructor argument. The body stores only `open` and `panel`, so the activity parameter has no effect here. The other screens, such as `AboutUsActivity`, `LogActivity` and `PlackActivity`, extend `i_2`. Helpers like `ListAdapter`, `RegisterClickListener` and `ActionClickListener` also hold or accept one. If those activities now extend `AppCompatActivity`, then any caller that passes `this` to this listener would be passing an `AppCompatActivity`. So I change the parameter type to match and swap the import.

I could drop the unused parameter altogether. That would mean touching every call site, though, so for a pure type migration keeping the signature shape is the smaller change. Anything still importing `d.i_2` needs a look, including the files I haven't checked yet, because a mix of the two types would not compile. The check here is mostly that the build succeeds and that the side panel still opens from an activity.